The activation code relies on unclear string helpers in g3 (StringsKt and StringsKt__StringsJVMKt) for trimming and prefix checks. These should be the standard Kotlin text functions instead, so the file is easier to read and maintain. Behaviour must stay the same.

Today LicenseActivator trims the pasted value with g3.StringsKt.trim. It then checks one prefix with g3's StringsKt__StringsJVMKt.startsWith and the other with plain String.startsWith. The g3 names say nothing about what they do. Other files are being moved off similar helpers such as g3.i_2, g3.b_2 and StringHelpers, toward kotlin.text.StringsKt. I want this file to match them. I'll drop both g3 imports and import kotlin.text.StringsKt, so the existing trim call now goes to the standard library.

For the prefix call I'll use the three-argument startsWith and pass ignoreCase false. That makes case sensitivity explicit and matches the neighbouring String.startsWith check. The old two-argument helper was probably case-sensitive as well, but I should confirm that. A test should check two things. Codes pasted with surrounding whitespace must take the same branch as before. A lowercase prefix must still not match. I'll leave the server-activation path alone.